The adapter that reads and writes the `allUserGifts` payload of `GetUserSendGiftQuery` depends on helpers with unclear names: a writer type `e_2`, a `b_2` helper object with `a`/`b`/`c`, and writer calls `G1` and `M`. Its edge list type also no longer matches the query model, whose edges are now `GetUserSendGiftQuery.Edge` items that are not null. The adapter should compile against the standard Apollo adapter and JSON writer API and the current model types, with the same wire format for `edges`, so it stays maintainable alongside the other adapters.

Right now `EdgesAdapter` builds its edges adapter as `b_2.a(b_2.b(b_2.c(NodeWrapperAdapter2)))`. It reads into a `List<GetUserSendGiftQuery.AllUserGifts.Edge?>?`. When writing, it calls `G1("edges")` on an `e_2` writer and then `M` on the same chain. What `b_2.a`, `b`, `c` mean is unclear. From the comment that edges are a required list of possibly null items, they probably act as list, nullable and object wrappers. I'll move to Apollo's own pieces: `JsonWriter` for the writer, `name` to open the field, and the `obj()`/`list()` extensions with `toJson`. The sibling adapters, such as `EdgesAdapter3`, `ConnectionAdapter4`, `UpgradePackageDataAdapter` and `MessageAdapter3`, move the same way, so all of them read alike.

The model now exposes edges as `GetUserSendGiftQuery.Edge`, not as a nested, nullable `AllUserGifts.Edge?`. A `nullable()` step would yield `List<Edge?>`, which doesn't fit the field, so the chain becomes `NodeWrapperAdapter2.obj().list()`. `EdgesAdapter3` and `ConnectionAdapter4` drop `nullable()` for the same reason. `fromJson` and `toJson` have to use the same chain so that a round trip writes edges in the shape they were read. The existing comments still say items may be null, and that no longer matches, so I need to take a look at that wording. `nullable` is imported in this file but not used, so that import could go too. I should also check that `NodeWrapperAdapter2` now produces `GetUserSendGiftQuery.Edge`.

With this chain, a JSON null inside the edges array fails in the object adapter instead of becoming a null entry. An empty array still gives an empty list. A test should check three things: a normal edges array reads and writes back identically, an empty array round-trips, and the behaviour for a null item is what the schema intends.